When a signed-in user is banned, the app wipes the stored session but leaves them on whatever screen they were on, still logged into IM. The same gap exists when the server rejects the session token. In both cases the session should end completely: IM logged out, session data cleared, and the user returned to the start screen so they can log in again.

Right now `clearSession()` in `LoginSessionManager` only resets `AppState.isLogin` and the `UserSession` fields. It doesn't touch IM or navigation. Ban handlers call it, from the IM notice and from calls, so a ban leaves the user on their current screen with IM still logged in. `clear()` already does the full teardown: `TimLoginHelper.logout()`, drop the fields, `restart()`. I want existing `clearSession()` callers to get that behaviour without editing each call site. So I'll make the public `clearSession()` delegate to `clear()` and move the field-wiping into a private `dropSession()`. `onLoginRequired`, `handleForceOffline` and `clear` will call `dropSession()` directly. That avoids recursion, keeps `onLoginRequired` from restarting, and stops force-offline from running the IM logout it doesn't currently do.

Other pieces have to change alongside this. The application should register a gRPC error listener that calls `clear()` on 1001/1002/2002/UNAUTHENTICATED. It should fire only while `UserSession.isLogin()`, because many calls fail at once. View-model scopes should also route their failures to `GrpcErrorHandler`. For tests, a ban notice for my own uid should leave IM's login user empty and start `CoverActivity`, while a notice for another uid should not. A session the backend drops should end with the user on the login page.